When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. That is the same status a cancelled load leaves. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failed read from a cancellation. A failed load should report ERROR_LOADING so the failure reason is accurate.

Today loadPlaylist samples checkedTimeMillis and calls loader.load. If loader.isCancelled() or loader.hasFailed() is true, it returns the null result without touching the status, so the status stays LOADING in both cases. The broadcast path later puts this.status.name() into EXTRA_STATUS, so a failed load goes out looking like a cancelled one. The Javadoc and the broadcast comment describe this behaviour. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true, before the combined cancelled-or-failed early return. I am keeping the early return as it is rather than splitting it into separate branches, because both cases still return null. I only need to record why. A cancelled load still keeps LOADING.

If both flags are set, the status becomes ERROR_LOADING, which seems right. Both comments must change: the Javadoc should say a failed load sets ERROR_LOADING, and the broadcast comment should say LOADING means the loader was cancelled. The sibling playlist managers share this pattern and get the same change. A test should check that hasFailed() gives ERROR_LOADING in the broadcast extra and that isCancelled() still gives LOADING.